DateHourView no longer compiles because TimeSelectorViewModel's constructor parameters have been renamed. It still passes the old names (onTimeSelected, headerTitle, headerDescription, backgroundColor, headerColor). The view needs to build its view model against the current API and keep the same styled-attribute values.

DateHourView reads its styled attributes and builds a TimeSelectorViewModel with named arguments. Index 1 is the title string, index 2 the hint, index 0 the header color and index 3 the background color, and both colors default to white. TimeSelectorViewModel's constructor has moved to new parameter names that match the ones DatePickerOptionViewModel now uses: listener, dateFormat, inactiveTitle, activeTitleColor and inactiveTitleColor. I'll keep the named-argument call and only rename the parameters, so each value still lands on its meaning: the title becomes dateFormat, the hint becomes inactiveTitle, index 0 becomes activeTitleColor and index 3 becomes inactiveTitleColor. This follows the same mapping as in DateOptionView.

Named arguments guard against two same-typed color values being swapped, so I'd rather keep them than switch to positional ones. The recycle call must stay after every read. A test should check that the two colors and the two strings reach the right fields of the view model.